Screens shown inside the content redirect activity cannot reach that activity's action bar. They cannot show an up arrow, let the home button go back, or show the activity's title. Those screens need a way to reach the action bar of the activity that is currently resumed. The activity must not be held after it pauses.

Today ContentRedirectActivity already publishes itself through FragmentManagerHelper. In onResume it sets a delegate that wraps the activity and its content_redirect_container. In onPause it clears that delegate, but only if the delegate still points at this activity. There is no matching hook for the action bar, so fragments hosted here have no way to turn on the up arrow or the home button, or to refresh the title. I'm adding a small singleton manager whose delegate wraps an AppCompatActivity, and I'm registering it the same way in this activity's resume and pause.

Following the existing helper pattern keeps the lifecycle rules identical. The identity check in onPause matters when two instances overlap. If a new activity resumes before the old one pauses, the old one must not wipe the newer delegate. A static reference to the activity would leak it, while clearing on pause avoids that. Callers still have to handle a null delegate when nothing is resumed, and that needs a look at each call site. A test should check that the delegate is set on resume and cleared on pause. It should also check that pausing a stale instance leaves a newer instance's delegate in place.